The generated data-binding classes, such as the one for the close-button-plus-ComposeView layout, talk to their base class through opaque single-letter methods: `o_2.j`, `b`, `f`, `k`, `h` and `m`. Their comments repeat those letters. No reader can tell which lifecycle hook each override implements or what the constructor calls. These classes should use the standard, readable data-binding API names instead. Their behaviour must stay exactly the same: the same slot mapping, the same dirty-flag handling and the same rebind request. The aim is for anyone maintaining the bindings to follow them without guessing.

Today the constructor maps views with a static `androidx.databinding.o_2.j(view, 3, null, viewsWithIds)`. It casts slot 1 to the close button and slot 2 to the ComposeView, clears the tag on the root LinearLayoutCompat at slot 0, and calls `h()`. `h()` sets `dirtyFlags` to 1 and calls `m()`. `b()` zeroes the flags, `f()` reports whether they are non-zero, and `k(obj, localFieldId, fieldId)` always returns false. Reading those bodies, they line up with the real ViewDataBinding contract: `h` is invalidateAll, `m` is requestRebind, `b` is executeBindings, `f` is hasPendingBindings, `k` is onFieldChange, and `j` is the static mapBindings. Why these methods carry such odd names is unclear.

I will rename against ViewDataBinding directly and import it, rather than keep a local alias or leave the short names in place. The other bindings probably need the same treatment, so consistency across all of them matters. There are two details I must match exactly. First, `mapBindings` takes a leading component argument, which I pass as null, and its trailing arguments keep the same order and values. Second, `onFieldChange` takes `(int localFieldId, Object obj, int fieldId)`, so the first two parameters swap places compared with `k`. Visibility also has to follow the base class. `executeBindings` and `onFieldChange` become protected, while `hasPendingBindings` and `invalidateAll` stay public. `final` stays on all four.

The class comment and the inline comment in the constructor refer to `b()`, `k()` and `h()`. I will update them so they name the new methods. The `dirtyFlags = -1L` set before `invalidateAll()` stays, along with its note that the call immediately replaces the value with 1. I still need to check that the superclass chain, through `CloseComposeBinding3` and the other bases, really extends ViewDataBinding with these signatures. Otherwise the `@Override`s will not compile.

A test should inflate the layout and confirm three things. The close button and ComposeView come from the right slots. `hasPendingBindings()` is true right after construction. After `executeBindings()` runs, typically through `executePendingBindings()`, it reports false. It should also confirm the root view's `R.id.dataBinding` tag is the binding instance.